GameLoop's three saved start-up settings are named savedX, savedY and savedZ. The names say nothing about what they hold: the variant, sub-variant and bonus applied to a new Solitaire game. Readers of the save code and the menu code cannot tell what they persist. The fields should get names that say what they mean, with no change in behaviour.

Today GameSaver writes and reads three bytes after cursorX, taken from GameLoop.savedX, savedY and savedZ. When a new game starts without continuing, GameLoop copies them into game.variant, game.subVariant and game.bonus. Menu fills optionIndex[2..4] from them and sets them from valueId in cases 127, 128 and 129. So they are clearly the variant, sub-variant and bonus choices, and the X/Y/Z names only hide that, sitting next to cursorX as if they were coordinates. I rename them to savedVariant, savedSubVariant and savedBonus rather than adding comments, because every use site then reads plainly.

This is a pure rename. The save layout must not move: each field stays a single byte in the same position, so existing save data still loads. Every reference has to change together: the declarations and their reset in GameLoop, the new-game setup, the Menu option handling, and both the save and load routines in GameSaver. A round-trip save/load test should confirm that the three values are restored in order.